The Javadoc comments on the Robolectric test classes and test methods begin with job numbers such as "Job 56:", "Jobs 56, 58, 59, 60:" or "Job 16 by the camera:". These numbers refer to a numbering that nothing in the project defines or explains. For a reader they are noise, and they go stale once that list changes. The comments should describe only the behaviour each test covers, in plain words. They should still make sense without any outside job list.

In the push test class, the class Javadoc opens with "Jobs 56, 58, 59, 60:". Each of the four test methods (pushToLoggedInMember, customerServiceAlert, sobotNotificationOpensChat, weChatRegistersApp) opens with its own "Job N:" prefix. The sentence after each prefix already says what the test checks, for example "a Sobot unread alert floats 客服消息：… hides after 3.5 s". So the number adds nothing a reader can use. I'm dropping the prefix and capitalising the first word of what is left. The remaining text stays word for word the same, Chinese strings included. No test logic, import or annotation changes.

The same prefixes are used across the test suite, so I'm doing the same cleanup in the other test classes: settings, profile, login, favourites, pay, coupon, the lot report and the lot gateway/contact tests. Probably others too; a search for "Job" in the test sources will tell. A few comments can't just lose the prefix, because the number is part of the sentence. "Job 16 by the camera" becomes "The avatar by the camera". "Job 9's checks" becomes "The login checks". In those cases I reword the opening so the subject is still clear, rather than leaving a dangling fragment.

I could have kept the numbers in a separate mapping comment or an annotation. But nothing in the code uses them, and keeping them means keeping them in sync with an outside list. Removing them is simpler. This only touches comments, so there is nothing new to test. The suite should compile and behave exactly as before, and running it once confirms no edit slipped into code.